WeiPActivity, the web payment screen, calls its null-check helpers, logging helper and web view client through names that say nothing about what they do, such as identifyemploy.tropicalhocusing, identifyemploy.bramedex, hardheartednessrejoice.tropicalhocusing.tropicalhocusing and distinctmerchant. Reading the payment flow therefore means chasing each name to learn its purpose, which slows review and debugging. The same helpers are being given readable names across the package. This activity should refer to them by those names too. Its behaviour must not change: the same checks, messages, log lines and web view setup as today.

WeiPActivity reads the weipParams extra from its intent and configures the mWebView settings. It installs a web view client built from distinctmerchant and binds a JsInterface as "jsbind". If the url is present, it logs the url and the parameters and starts a stormparticular thread. Otherwise it shows an alert. Every null guard goes through identifyemploy: tropicalhocusing with a value and a text, tropicalhocusing with only a property name just before a throw null, and bramedex for the constructor argument of JsInterface. Logging goes through hardheartednessrejoice.tropicalhocusing.tropicalhocusing(tag, message).

None of this is wrong at runtime. The problem is that the names hide intent. A reader cannot tell a check on an expression's value from a guard on an uninitialised property, because both are called tropicalhocusing and differ only in how many arguments they take. The neighbouring classes are being moved to readable names. stormparticular and successthrong now call LogHelper.i and kotlin.jvm.internal.Intrinsics, and the Kotlin activity imports SslWebViewClient and the other renamed callbacks. If this file keeps the old imports, it breaks as soon as those classes are renamed.

For the null checks, I am calling the Kotlin runtime's Intrinsics directly instead of keeping a local wrapper with a friendlier name. The message strings already follow its conventions. "mActivity.intent.getStringExtra(\"weipParams\")" is an expression's text, and "weipParams" and "mActivity" are property names. The other files in this rename take the same route, so one vocabulary runs across the package. I map each call by its arity and the surrounding code. The two-argument value check becomes checkNotNullExpressionValue. The one-argument call before throw null becomes throwUninitializedPropertyAccessException. The constructor check in JsInterface becomes checkNotNullParameter. The log calls become LogHelper.i with the same tag and message text, and the client becomes SslWebViewClient, still constructed with this.

The mapping is where a mistake could hide. Swapping the expression-value check and the parameter check would still compile, because both take a value and a string. It would change which exception is raised and what its message says, so I keep each call paired with its original message string. The trailing throw null after the property guard stays as it is. It only satisfies the compiler's flow analysis, since the guard itself throws. I also leave the call on the result of findView(R.id.mWebView) unchanged. It checks a fresh lookup whose result it discards, and then the next line looks the view up again.

Several other things have to line up. The renamed log helper and web view client classes need to exist under the new names in the same packages. The other users of identifyemploy need to move off it before that class can be removed, which still needs a look across the project. The Kotlin standard library has to be on the compile classpath. It probably already is, since other files in the package import Intrinsics. The stormparticular and kutuscommerce imports keep their current names.

A test should confirm that behaviour is identical. Launching the activity without a weipParams extra should fail in the expression-value check with that expression text in the message. A JsInterface built with a null activity should fail the parameter check naming "activity". The showAlert and getActivity paths should raise the uninitialised-property error naming "mActivity" when it is unset. With a url present, the two log lines should appear under the "WeiPActivity" tag with the same text. The web view's client should also be the renamed SSL-handling client.